Theme styles have no way to set text direction, so right-to-left content cannot be styled from the theme file. Child styles should inherit a direction from their parent unless they set their own. Separately, asking a style for its border without a zero default always returns null, even when a border is set.

Right now the style loader in ThemeManager handles entries like size and border, but it has no case for direction. The inheritance pass copies border from the parent `pp` when the child has none, and does nothing for `flags`. The border accessor returns the border, or `Padding.EMPTY`, when `zeroIfNull` is true. In the other branch it returns a literal null, so callers that want the raw value lose a border that is really set. I fix that branch to return `border`.

For direction I reuse the existing `flags` field on the style and read the `value` attribute with `parseColor`, as size does. I pass null as the default rather than zero. That way a missing or empty attribute leaves `flags` null, and the parent's value can still be inherited, matching how border is handled. The accepted values depend on `parseColor`, which I should still check. A test should cover these cases: a parent with a direction passing it to a child that has none; a child with its own direction keeping it; and the accessor with `zeroIfNull` false returning a set border, and null when no border is set.